The BalanceFetchTask constructor takes a View argument that it never uses, and it casts the application context to BankingApplication without keeping the result. Every caller has to pass in a root view for no reason. The constructor should ask only for what the task actually needs.

Right now the BalanceFetchTask constructor accepts a View, an Activity, a ServiceCode and a ResultCallback. It stores only the activity, the callback and the transaction type. The view parameter is never read. The constructor also casts activity.getApplicationContext() to BankingApplication into a local variable that nothing uses. That cast is not free: if the context were ever some other type, it would throw for no purpose. I will remove the view parameter and the dead local. Once nothing refers to View, the android.view.View import goes too.

I am not keeping an overload that still takes the view. Both known callers, BillDeskProcessFragment.createTask and PrepaidMobileFragment.createTask, are simple to update: each just stops passing rootView. Any other callers still need a look, because they will no longer compile. Behaviour should not change, so I only need to confirm that both fragments compile and that their callbacks still get results and error messages.